The app reaches the connection-buddy connectivity library through short, unclear names such as `a_2`, `c()` and `c.c.POOR`, which are hard to read and maintain. Calls should use the library's public API (`ConnectivityEvent`, `getStrength()`, `ConnectivityStrength`) everywhere, with connectivity behaviour and reported analytics unchanged.

`trackConnectionLost` takes a `com.zplesac.connectionbuddy.c.a_2` and calls `connection.c()`, comparing the result against `c.c.POOR` and `c.c.UNDEFINED`. It sends "poor" for POOR and "undefined" for everything else. Nothing in those names says what they mean. `BaseActivity` passes its event into this method, so the parameter type has to match whatever the activities receive. I'm moving it to `models.ConnectivityEvent`, reading the strength through `getStrength()`, and comparing against `ConnectivityStrength.POOR` and `ConnectivityStrength.UNDEFINED`. I'm keeping the existing if/else-if shape so the mapping stays exactly as it is.

This can't be done in one file alone. Several places have to change with it:
- `ConnectionHolder` holds the event.
- `BaseActivity` implements the listener, and its callback becomes `onConnectionChange`.
- The `LoginActivity` and `MainActivity` overrides must be renamed to match, or they stop overriding.
- The builder setup in `MyApplication` changes.
- The register and unregister calls change, and so does the cache-clear call.

Anything else that still uses the old names probably needs a look too. A test should check that POOR still maps to "poor" and that UNDEFINED and GOOD still map to "undefined".